In imageMove in TeacherDetailsActivity, the local that holds one third of the screen width is called namaScreenWidth. The name is unclear and does not say what the value is, which makes the tab indicator offset math hard to follow. It should read as the width of one tab, with behaviour left unchanged.

imageMove divides screenWidth by 3 and stores the result in namaScreenWidth. It then multiplies that by currenttab for the start offset and by currIndex for the target offset, and feeds both to a TranslateAnimation. The value is simply the width of one tab, and the odd name hides that. I am renaming it tabWidth so that "tab width times index" reads directly. The arithmetic, the animation and the fillAfter behaviour stay as they are. The existing comment already talks about each tab being a third of the screen, so the new name matches it.

This is a pure rename of a method-local variable, so nothing outside imageMove references it. The same cleanup pass also renames unclear identifiers elsewhere: CLOWN_COUNT becomes COLUMN_COUNT in GraphData, and ittd becomes intent in SearchActivity. No test needs new assertions. Any existing check on indicator offsets should still pass unchanged.